When a news story opens, its detail screen downloads the story and the mid-story banner separately, and the two can finish in either order. The screen should end up the same either way. The mid banner image should sit in its place inside the story body, as the third child of the text container, and the top banner flipper should be filled exactly once, with its two banners. Today the result probably depends on which download returns first, which can lose the mid banner or fill the top banners twice. I want the screen correct whichever download wins.

The detail activity starts the story's download first and the mid banner's download right after. On a real network, though, the mid banner can easily return first. The code probably assumes the story body already exists when the banner arrives. If it does not, the banner has no place in the story body to go. A second path that also fills the top banner flipper then adds the banners again. That would explain the two symptoms I want to rule out: a missing mid image and a flipper with extra children.

I would rather not fix this by making the banner download wait for the story, since that needlessly makes the banner slower. The sounder approach is to let each result be stored when it arrives and to place the banner only once both the story body and the banner are present, whichever arrives last. The top banners need a single guarded fill so neither callback can repeat it. One case to keep in mind is a story with no body to insert into. Related behaviour in the detail task also needs a look, since it may be handed no screen at all.

The test should pin the ordering explicitly rather than rely on timing. I capture every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor and idle the main looper so each onPostExecute lands. I pull out the story's task by its start position and run everything in both orders, once with the banner first and once with the story first. The executor is reset on each pass. The assertions are that child 2 of container_text_noticia is an ImageView holding a BitmapDrawable, and that flipper_banner2 has exactly 2 children.